The system message details screen still calls DateUtils.formatTime and Logger.e, which the shared utilities now spell differently. This screen should follow the renamed helpers like the other message screens do, so that it builds and shows the same kind of time text they show.

Right now the details activity reads replyContent and replyTime from the message JSON. If replyTime is not empty, it shows that time through DateUtils.formatTime(…, false). If it is empty, it falls back to msgBean.getCreateTime(). A JsonException goes to Logger.e. The message list screen is moving to DateUtils.formatRelativeTimeString and Logger.printStackTrace. Other callbacks and formatters across the project are being renamed at the same time, so the helper APIs have probably changed together, and this file has to follow or it will drift apart.

This is a straight substitution. I keep the boolean argument and the replyTime-else-createTime branch as they are, so both branches still go through one formatter. I don't add a local wrapper or keep the old names around. A test should check that both branches, a present reply time and the create-time fallback, give the same relative string as the list screen for the same timestamp. It should also check that bad JSON is still caught and logged, not rethrown.